The Vodafone Cash operation screen can crash when a network request fails with an "Unable to resolve host" error after the user has left the screen. The fragment may already be detached when the failure arrives. Such failures should still show the internet error message, or at least fail quietly, without bringing the app down. This matters because losing connectivity is common and should never cause a crash.

In the three Retrofit `onFailure` callbacks (the initiate call, the confirm call, and a third one further down), the code checks whether the throwable's message contains "Unable to resolve host". If it does, it calls the fragment's `getString(R.string.internet_error)`. These callbacks run asynchronously. If the user has navigated away, the fragment is no longer attached, and the fragment's `getString` throws an IllegalStateException because it needs a host context. That is probably the crash people see.

`mDialog` is already used in each callback and has its own context, so resolving the string through `mDialog.getContext()` avoids the attachment requirement. That context was captured when the dialog was created. I prefer this to adding `isAdded()` guards or calling `requireContext()`, because it keeps the message visible and changes very little. The error branch that uses `t.getMessage()` needs no change. In two callbacks `mDialog.dismiss()` comes after the error is shown, and in one it comes before. The dialog's context is still valid after dismissing, so the order does not matter. A test should fire a host-resolution failure after the fragment detaches and check that nothing throws.